Our Moshi JSON adapters get their "unexpected null" and "missing property" errors, and the default-constructor marker, from a helper called JsonFieldErrors. Each module imports it from a different package: jsonadapters, jsonutil, jsonerrors, and one oddly named T7. That is hard to keep consistent and probably does not resolve cleanly in every module. I want every adapter, including the search-settings ValdeToJsonAdapter, to use Moshi's own internal helpers. Parsing behaviour and error messages must stay the same as in Moshi-generated adapters.

ValdeToJsonAdapter reads countryId, zipCode and distanceRangeName through stringAdapter. When a key is present with a JSON null, it throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. When a field is read, it clears that field's bit in mask0. If bits are still set, it looks up the synthetic constructor: three Strings, an int, and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. The still-set bits let absent fields take their Kotlin defaults. That lookup only works if the marker is exactly the class Kotlin puts in the synthetic default constructor.

Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, with the same argument shapes the adapters already use. So I will import Util in place of the scattered JsonFieldErrors copies and requalify the call sites to Util. I prefer this to a single shared JsonFieldErrors module: that would still be our own copy to keep in sync with Moshi's messages and marker type. The cost is that Util is internal Moshi API, so a Moshi upgrade could break it. The Moshi version probably needs to stay pinned.

The same swap applies to every adapter that imports JsonFieldErrors under any of those packages, in both the qualified form and the static-import form. I still need to search the project for leftovers and check whether the old helper classes can then go. Tests should pin three cases. An explicit null for zipCode fails with a JsonDataException naming zipCode. An absent zipCode falls back to its default through the constructor lookup. A full object parses normally.